On the search tab, when loading the next page of results fails, a footer with a retry button appears under the list. When the user taps retry and the page then loads, the adapter's row count changes because the footer goes away. The list is not told that a row was removed, though. It is only told that the last row changed. So what the RecyclerView believes about its rows drifts from the adapter's real count, and the footer can linger or the list can act up. The list should be told correctly when the footer appears or disappears, and a test should guard this.

Today the `status` setter in `BasePagedListAdapter` stores the new value and always calls `notifyItemChanged` on the position just past the current list, which is where the footer sits. That is only right when a footer is shown both before and after the change. Whether a footer shows is decided by `shouldShowFooter()`, which probably depends on the status. A move from an error state to a finished one removes a row, and a move into an error state adds one. In both cases the item count changes while the observers only hear "changed". RecyclerView's own bookkeeping then no longer matches `itemCount`.

The fix stays in the setter. I check `shouldShowFooter()` before assigning the field and again after it. If the footer is there both times, I notify a change at the footer position. If it was there and now isn't, I notify a removal. If it appears, I notify an insertion. If there is no footer either time, nothing is notified. I could call `notifyDataSetChanged`, which would avoid the mismatch, but it throws away animations and rebinds every row for a single footer change. The existing guard on `retryListener` stays as it is.

For the test I need the same setup as the existing one-page-then-silent-server test: wait until the data source reports `FINISHED` for the first page, then stop the stub server and keep its port. I am moving that into a helper that returns the port so both tests can share it. The new test waits for the retry button to be shown and restarts a `StubServer` on that port. It then registers an `AdapterDataObserver` that starts from the adapter's item count, adds inserted ranges and subtracts removed ones, and taps retry. Once the list has settled at two children, the count tracked by the observer must equal `itemCount`. That pins down that the footer's removal is reported and not just a change.